The worker job that runs when the billing service connects no longer compiles against the billing client. The client was rebuilt with a new shape: the service handle, state field, ready callback, event reporter, result constants and event factory all have different names and types, and the connection's closed flag was renamed. This job still uses the old members. It needs to work with the current client so that the connect-time support probing, the ready/not-ready state, the event logging and the result delivered to the connection keep behaving as before.

Today this job locks `billingServiceConnection.lock` and returns early if `closed` is set. Otherwise it queries the service through `billingClient.service`. It walks subscription levels downward and then in-app levels from 22 down to 3, using `zzy` when there is no extra bundle and `zzc` when there is one. If the last in-app reply is 0, it sets `connectionState` to 2 and calls `pendingCallback.onBillingReady(supportsLevel21)`. Otherwise, or on an exception, it resets `connectionState` to 0 and clears `service`. Finally it logs a success or failure event through `listener` cast to `DefaultBillingEventLogger` and delivers `BillingResults.OK` or `ERROR`.

All of that depends on members the new `BillingClientImpl` does not have. The client now has `state`, `serviceInterface` typed as plain `Object`, `eventReporter` typed as `BillingEventLogger`, and `pendingCallback` as a `BooleanListener`. Results are `BillingResult` values with lower-case names such as `ok`, `serviceDisconnected` and `internalError`. The sibling helper already calls `BillingEventFactory.create(code, op, result)` and `eventReporter.logEvent`, so this file is the one that still uses the old API.

I am moving the job to those names and keeping the control flow as it is. The early exit reads `disconnected` instead of `closed`, under the same lock. Because `serviceInterface` is an `Object`, every `zzy`/`zzc` call needs a cast to `zzam`, so I import it. I could store a typed field on the client instead, but that would push the interface type into the client's public shape. The client deliberately keeps it untyped, and `isReady()` only checks it against null. The ready path writes `state = 2` and calls `onResult`. The failure path writes `state = 0` and nulls `serviceInterface`. Both match the client's documented states: 0 before connecting, 2 connected.

For logging, the success event becomes `BillingEventFactory.create(6)` and the failure event becomes `create(resultCode, 6, error)`. I am typing both as `Bundle`, since `logEvent` takes whatever the factory returns; I still need to check that the factory really returns a `Bundle` for both overloads. The delivered results become `BillingResults.ok` and `BillingResults.billingUnavailable`. The old `ERROR` has no same-named counterpart, so I need to confirm that `billingUnavailable` is the value this connect failure is meant to report. `deliver` now receives a `BillingResult`, so its parameter type on the connection class probably changes too. The `zzgl`/`zzgh` imports may become unused here and should be checked.

Edge cases stay as they were. If `serviceInterface` is null when the loop starts, the cast passes and the call throws. The existing catch then resets state, and the failure event is built from `resultCode`, including 102 for a `SecurityException`. Because `i` keeps the last in-app reply, a failing in-app probe still leads to the failure delivery even when the subscription probe succeeded. The `disconnected` check must stay inside the synchronized block so a concurrent close still suppresses delivery.

A test should cover several cases with a fake service behind `serviceInterface`. When the in-app probe returns 0, `state` becomes 2, `pendingCallback.onResult` receives `supportsLevel21`, one event is logged and `ok` is delivered. When every probe is non-zero, `state` returns to 0, `serviceInterface` is cleared and `billingUnavailable` is delivered. When the fake throws a `SecurityException`, the failure event carries 102. When `disconnected` is already set, nothing is called, logged or delivered.